The app's generated dependency graph depends on helper types whose names and packages are unclear: a provider interface, a Retrofit client type, a singleton wrapper and a null-check helper. These do not match the Dagger runtime and the Retrofit library that the module factories are being moved to. The component should compile against the same standard Dagger and Retrofit types as its factories. Behaviour must stay the same: every binding is created once and then shared, initialization keeps its top-down order, and the builder still rejects a missing or null UtilsModule.

Today `DaggerMageNativeAppComponent` keeps its bindings in fields typed with a `Provider` interface from package `jn`. The Retrofit binding is typed as `RetrofitClient` from `rp`. In `initialize`, each module factory is wrapped in `ProviderSingleton.provider` from `tk`. The comments there say the wrapper runs the factory method at most once and returns the cached result after that, so screens share one Repository and one database. The builder uses `NonNullChecks` from the same package. `checkBuilderRequirement` runs in `build()` and `checkNotNull` runs in the `utilsModule` setter. I can't tell what these helper packages really are. What I do know is that they no longer line up with the factories they wrap.

The factories are moving to the real library types. `UtilsModule_ProvideRetrofit$base_releaseFactory` now implements `dagger.internal.Factory<Retrofit>`, takes `dagger.internal.Provider` arguments, and checks its result with `Preconditions.checkNotNullFromProvides`. Once that happens, the component's fields and `create(...)` calls stop type-checking against the old `jn.Provider` and `rp.RetrofitClient`. So I need to change this file in step with the factories. Switching only some imports would leave provider types that can't be assigned to each other.

I map each helper to its standard counterpart. `jn.Provider` becomes `dagger.internal.Provider`, and `rp.RetrofitClient` becomes `retrofit2.Retrofit`. `tk.ProviderSingleton` becomes `dagger.internal.DoubleCheck`, and `tk.NonNullChecks` becomes `dagger.internal.Preconditions`. I could instead keep the shim types and write adapters to the new factory types, but that adds a second layer doing the same job. I would also have to keep its caching contract in sync with `DoubleCheck` by hand. `DoubleCheck.provider` already gives the at-most-once, cached-first-result behaviour the comments describe, so I'll point those comments at `DoubleCheck` too. The builder's `checkBuilderRequirement` and `checkNotNull` have matching methods in `Preconditions`, so `build()` and the setter keep the same checks.

The order inside `initialize` doesn't change. Gson and OkHttpClient come first, then Retrofit, then ApiCallInterface. Context comes before AppDatabase, and Repository comes last. Each `create(...)` still receives fields that were assigned earlier in the method. Nothing is resolved while the component is being constructed, and the first `get()` on the Repository provider pulls the whole chain in. The builder keeps two checks because `build()` still has to catch the case where the setter was never called. The setter's own check only covers a null argument. The Retrofit factory calls both of its providers on every `get()`. That means sharing one Gson and one OkHttpClient still depends on the component passing in the `DoubleCheck`-wrapped providers, which it still does.

Some things still need a look. The other factories (Gson, OkHttpClient, ApiCallInterface, Context, AppDatabase, Repository) need to take and implement the `dagger.internal` types. I also need to confirm that the ApiCallInterface factory now expects a `Provider<Retrofit>`. The members injectors further down this file probably use the same provider type and need the same import. Elsewhere, classes such as `CustomerTokenData` are moving from their null-check helper to `kotlin.jvm.internal.Intrinsics`, following the same idea of depending on the standard runtime.

Tests should pin down the behaviour these comments promise. Two `get()` calls on the Repository provider, and on the database provider, return the same instance. The Retrofit instance is built from the single cached Gson and OkHttpClient. `build()` without calling `utilsModule(...)` throws. `utilsModule(null)` throws at the setter. When the setter is called twice, the last module passed in is the one used.